The tracking helper and the user-session object now use new member names, and this dance introduction screen still calls the old ones. Every analytics call here goes through the old event method, and the first-use sticker tap clears the sticker guide through the old setter, so the screen no longer lines up with the current tracking and session APIs. Please move the screen to the current names without changing behaviour. Each button should report the same event, the page-show should still fire on every resume, and the first tap should still dismiss the sticker notice and badge for good.

This activity reports analytics from almost every interaction. The back button, the mirror switch, the sticker entry, cast-screen help, the dialog trigger, play, the other action near the bottom, sticker selection and onResume each call EventTracker.trackEvent. Each call passes the same named arguments: videoId from danceInfo?.danceId, groupId from danceInfo?.id, and trackLabel "grade_part_content", plus per-call values. The sticker entry also hides ivHasNewSticker. Before the danceInfo?.let block it calls UserSession.setFirstShowSticker(false) and hides flFirstUseStickerNotice. The comment there says this happens even with no dance loaded or camera permission refused.

The tracking and session surfaces are being renamed across the project. EventTracker's entry point becomes track. UserSession moves from camelCase properties and getter and setter methods to snake_case properties, and the first-use sticker flag becomes show_sticker_guide. The neighbouring screens go through the same migration. The drainage introduce screen and the org exercise detail screen make the identical sticker-flag swap. Other screens move to identity_type, identity_no, is_login, buy_special_course, org_name and username. This file only needs the two pieces it touches: the event calls and the sticker flag.

I'm doing a straight rename at each call site rather than keeping trackEvent or setFirstShowSticker as thin forwarding shims. A shim would let this file compile untouched, but it would leave two names for the same operation, and the rest of the migration clearly drops the old ones. The named arguments stay exactly as they are, so the reported payload does not change. I still need to confirm that track accepts videoId, groupId and trackLabel under those names. Other screens pass quite different parameter sets to it, such as danceVideoId/behavior/event, eventName/pageName, point/page and id/idType. If track resolves these through overloads or defaults, a wrong match would be easy to miss.

Ordering around the sticker flag matters. The assignment to show_sticker_guide has to stay where the setter call was: after the badge is hidden, before the notice is hidden, and outside danceInfo?.let. That keeps the "cleared even if nothing is loaded or permission is refused" behaviour the comment describes. I should also check that assigning the property persists the value the way the old setter did. If the property only updates memory, the notice would come back on the next launch. This file calls UserSession directly, while the drainage screen goes through UserSession.instance. I'll keep each file's existing access style rather than unify it here.

onResume keeps firing a page-show event on every resume, including returns from the sticker page or the preview, as its comment notes. Renaming the call must not move or guard it. All the other click handlers keep their current structure. Only the method name on the tracker changes.

For verification, a test should show that one tap on the sticker entry hides both the badge and the notice and leaves show_sticker_guide false. That should hold with danceInfo null and with permission denied. Each click handler should produce exactly one tracking call carrying "grade_part_content" and the dance's ids. Resuming the activity twice should produce two page-show events. Beyond that, the build compiling cleanly with no remaining references to trackEvent or setFirstShowSticker is the main signal that the migration is complete here.